The menu screen's loading code still relies on unclear type and scheduler names, such as single-letter packages like d9 and j8, and on a config/contract package layout the rest of the app is leaving behind. I want the menu request to read plainly with standard RxJava names and the current identity/listener packages, so it can be understood, maintained and tested.

Right now loadMenu calls getMenuList with fixed literal arguments plus the aid and sid from AppConfig. It subscribes on d9.a_2.b and observes on j8.a_2.a(), then passes four MenuFetchHandler kinds. Those scheduler names say nothing about threading. The comment ties kind 3 to k8.b_2, which is really the subscription's disposable. I'm switching to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is probably what the old names meant. The identity now comes from AppIdentity: getAid() and INSTANCE.hashedUid take the place of AppConfig.getAid() and identity.sid. ConfigListener moves to app.listener. The literal arguments stay exactly as they are.

MenuFetchHandler has to implement Consumer<Object> and Action, with accept() and a Disposable cast, so that subscribe still resolves. Its onSubscribe path still dereferences the view without a null check, so the view must be attached before loading. A Robolectric test should run the menu request against a local backend, drive the main looper, and check that the callback flag clears and the tiles act.